On the task center screen, tapping the code entry row, the invite row, the world row, or the back button does nothing. Each of these should run its handler: enter a code, open the invite flow, go to the world task, or close the screen. Users are stuck on the screen without them.

The four handlers clickInputCode, clickInvite, clickWorld and back all carry a bare @OnClick annotation with no view id. Butter Knife cannot tell which view each method belongs to. So either nothing is wired or the annotation processor rejects it. Either way the rows and the back button never trigger their methods. The bodies themselves look fine: the login check, the wait for the invite code, and finish().

The fix is to give each annotation its view id: R.id.rl_code, R.id.rl_invite, R.id.rl_world and R.id.ll_back. I could instead set listeners by hand in onCreate, but the class already uses Butter Knife, so filling in the ids keeps it consistent. I still need to confirm that those ids exist in the activity's layout and that bind() is called.

A test should tap each of the four views and check the matching effect. That means a logged-out user on the code row is sent to the login screen, and the back view closes the activity.